The serializer classes in app.premium.dto import kotlinx serialization types from packages that do not exist, such as Id.KSerializer, Ld.Decoder and Md.StringSerializer. They should resolve against the real kotlinx.serialization packages so that the code compiles and links against the library.

In this file the imports of KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer point at short, unclear packages (Id, Kd, Ld, Md). Nothing in the library lives there, so none of these references resolve. The mapping is regular. KSerializer belongs in kotlinx.serialization, SerialDescriptor in kotlinx.serialization.descriptors, and the decoders and encoders in kotlinx.serialization.encoding. BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go in kotlinx.serialization.internal. I am correcting the imports in place rather than adding wrapper or alias classes under the short names, because aliases would only keep the confusion alive.

The same fix is needed in sibling serializers in app.user and emoticon2. Those use a different wrong prefix (serialization., encoding., internal.). PublicProfileDtoSerializer also calls an unclear method, output.m, which should become encodeIntElement(descriptor, index, value). The body of this file probably needs the same check for similar calls. The app.support.AppUtils import stays as it is. The check that matters is a clean compile. A round-trip serialization test of the DTO would confirm that the element indices and the Boolean and String fields still encode as expected.